Phone number updates can be lost. The task refuses to send when no phone number is stored yet, even though what matters is whether the device is registered. Malformed server replies also leave the phone flags unchanged, so the number is never retried. Both cases should be marked failed and resent later.

Right now onPreExecute checks settings.getPhoneNumber() == null, records a failure, sets notRegistered and cancels. That treats "no phone number stored yet" as if the device were not registered. The first phone update for a registered device is probably exactly the case with nothing stored, so it gets cancelled, even though registration is what actually gates the call. I'll switch the check to settings.getPersonaUuid() == null, which matches the meaning of notRegistered. The email task needs the same change for consistency.

The second gap is in the response handling. A malformed body or a non-string code throws before the recordPhoneResult(true) line, so the JSONException and generic Exception catches only log it. The flags stay as they were and the update is never retried. Both catches should record a failure too, and the comment above that line should say so. Tests should cover three things: a null persona UUID cancels the task and records a failure, a registered device with no stored phone number proceeds, and unparsable JSON marks the update as failed.